In the TV playlist screen, the activity's field that holds the channel grid fragment is called `presenter`, but it holds a TvChannelsFragment, not a presenter. Anyone reading the key dispatch or back handling reasonably assumes there is a separate presenter layer, and the class comment says keys "go to the presenter". The field and its comments should be named after what they actually hold, so the activity, the click listener that creates the fragment, and the tests all read consistently. Behaviour must stay exactly the same.

TvPlaylistActivity keeps a public field of type TvChannelsFragment named `presenter`. While the fragment container is visible, dispatchKeyEvent forwards key-downs to it through `onKey`. The ENTER/DPAD_CENTER branch does the same, and if `onKey` does not consume the key the activity falls back to `super.dispatchKeyEvent`. handleBack calls `hideSearch` on it, and when that returns false it restores the title container and refresh layout and hides the fragment container. Nothing in this usage is presenter-like. It is the fragment itself, so the name misleads, and so do the class Javadoc and the inline comment that describe keys going "to the presenter".

This is a pure rename, with no change to types or control flow. I'm renaming the field to `channelsFragment`, since that matches the local variable name ProviderClickListener already uses when it reads the field. I considered wrapping access in a getter, but the field is public and written from outside the activity: ProviderClickListener assigns a new TvChannelsFragment before committing the fragment transaction, so the next click takes the setSource branch. A getter alone would not cover that write, and an accessor pair adds noise for no behavioural gain, so I'm keeping the public field.

Other files have to change along with it. ProviderClickListener needs the read, the assignment and the `add(ViewIds.fragment_container, ...)` call updated. TvListsTest reads the field after clicking a row, to get the grid and wait for its progress view to go away. I should also search the project for any other `.presenter` references on the activity, probably in other tests, because a missed one would fail to compile. No new test is needed. The existing test that clicks a stored playlist and waits on the fragment's progress view already pins down that the click listener and the activity agree on the same field.